The block classes are full of redundant casts: `(Player)null` passed as the sound source, `(Boolean)` wrapped around property reads of WATERLOGGED and LIT, and `(Direction)` or `(Direction.Axis)` around FACING and AXIS reads. These casts add clutter, hide the typed property API and leave imports that exist only to serve them. The code should read cleanly, and gameplay behaviour must not change.

In this lantern block the interaction path calls the level's sound method with `(Player)null`. The neighbour-update method wraps `m_61143_(WATERLOGGED)` in a `(Boolean)` cast, and `canLight` does the same for `state.m_61143_(LIT)`. Property reads are probably generic over the property's value type, so boolean and enum properties already return the right type, and Java unboxes a `Boolean` in a condition without help. The casts only add noise. The null argument is the one to watch. Dropping the cast is fine only if the sound method has no overload that also takes a reference type in that first position, because a bare `null` would then be ambiguous. I need to confirm this at each call site, here and at the `m_6263_` calls in the block entity.

I am removing casts rather than introducing typed local variables or helper accessors. That keeps every expression in place and makes the cleanup purely mechanical. The same sweep covers the breaker/placer rotate and mirror methods, the block breaker's facing read and the portal's axis switches. Once its cast is gone, the block breaker's `Direction` import is unused and can go. Unboxing with `!` or `if` would throw on a null value, exactly as it did with the cast, so nothing new can fail. No test should be needed. Compiling cleanly with no ambiguity errors is the check, and lighting, waterlogging, rotation and portal shapes should behave as before.